When the proxy connection drops partway through a file transfer in saveFile(), the partial file stays on disk and nobody is told the download was short. A truncated transfer should be reported as an error, and no incomplete file should be left behind for later code to treat as valid.

Today saveFile() reads the announced length into a FileOutputStream in a loop. It breaks out when a read returns no more data, and then carries on as if it had finished. So if the stream ends early, the method quietly leaves a truncated file under filename. The catch block only logs through Log.error, so even a real failure leaves whatever was already written. I want the read loop's early exit to count as a failure. After the loop I compare totalBytesRead with length and throw an EOFException when it falls short. That way the existing catch path handles it the same way as any other I/O error.

In the catch block I delete the file with new File(filename).delete(), guarded against a null or empty filename. I delete rather than truncate because a missing file is easier for callers to detect than an empty one. If the output stream is still open when the delete runs, the delete may fail on some platforms. I need to check how the stream is closed. A test should feed fewer bytes than length and assert that the file does not exist afterwards. A full-length transfer should still leave the file in place.